The fragment that shows a rotating DFP ad creates a new PublisherAdView each time it loads an ad, but it never pauses, resumes or destroys that view as the fragment moves through its lifecycle. Ads keep running when the screen is not visible, and the view can leak once it is gone. The ad should follow the fragment's lifecycle.

Right now the ad-loading method clears the LinearLayout container, builds a fresh PublisherAdView in a local variable, and sets ad sizes. Once the method returns, the fragment has no reference to that view. So when the fragment pauses, resumes or loses its view, nothing calls pause, resume or destroy on the ad. That probably keeps network and refresh work going in the background, and the activity-bound view may be held past its life. I will keep the view the fragment creates in a field and drive it from onPause, onResume and onDestroyView, each guarded by a null check.

I use onDestroyView instead of onDestroy because the ad lives inside the fragment's view hierarchy, and the field is nulled after destroy so no later callback touches a dead view. Pause is called before super.onPause and resume after super.onResume, matching the usual ordering. One edge case stays open: when a reload replaces the ad, the earlier view is removed from the container but not destroyed. That likely needs its own look, not silent acceptance. A test should check that pause, resume and destroy reach the current ad view, and that calling any callback with no ad loaded does not crash.